Two callers in TaskDispatcher still use old method names that have been renamed elsewhere. BookSearchClient now exposes parseBookPagedResult and ArticleParser now exposes parseArticle. Without updating the calls, the book search result mapping and the collection feed article parsing no longer compile.

In TaskDispatcher, case 2 of the dispatch switch casts obj2 to BookSearchClient and obj to a JsonElement. It then calls bookSearchClient.parseResult on the element. Further down, the collection feed loop walks each JsonElement, passes its object form to ArticleParser.parse, and adds the result to arrayList7. If that throws a RuntimeException, it logs through Timber and adds a fallback article built from the "ArticleId" field. These methods are being renamed across the project, alongside similar renames in the search view models, storage utilities and paged feed provider. So the old names here probably no longer resolve.

I only swap the names. The arguments, the cast targets, the try/catch around parsing and the fallback path stay exactly as they are. I'm not adding compatibility aliases, because the other callers move to the new names too. A check should confirm the project compiles. It should also confirm that a malformed article in a collection feed still produces the fallback article instead of failing the whole list.